On the special topic news list, a failed first-page request leaves the pull-to-refresh spinner running, because the refresh is never closed. A successful first-page load can also end the wrong animation. Each request should close the matching refresh or load-more state, reporting failure when it fails.

In the success callback, the first-page check (1 == page) runs only after analyzeData(result). If analyzeData moves page forward, which seems likely since it handles paging, the check no longer describes the request that just finished. A first-page refresh could then call finishLoadMore instead of finishRefresh and leave the header spinning. I'll capture whether this was the first page before calling analyzeData and branch on that saved value. I prefer this to reordering the calls, because it leaves analyzeData's side effects alone.

Apart from its 510 end-of-list handling, the failure callback calls only refresh.finishLoadMore(0). A failed pull-to-refresh is therefore never closed. When page is 1, I'll also call finishRefresh(0, false) so the header shows a failed refresh. page is read here without analyzeData having run, so it should still be the requested page, though that is worth confirming. The existing 510 end-of-list handling after this point stays untouched. A test should check two things. A failed first-page request must end the refresh header as failed. A successful first-page load must end the refresh even when parsing moves page forward.